The favourites screen's view model no longer compiles against the shared user-collection code. Several call sites use argument names that the functions and classes they call no longer accept. These are the removed-from-favourites snackbar message, the category removal and post-delete update helpers, the paging data for a category tab, the remove-category event handler, and the credit-graces navigation route. The favourites screen has to build and behave as before, in step with the recently viewed screen, which shares the same collection infrastructure.

FavouritesViewModel passes named arguments at about half a dozen places. When a product is removed, it calls Messages.getRemovedFavouritesTextedMessage with productImageUrl. After the last product in a category is deleted, it calls updateCategoryAfterDelete with categoryId. It calls repository.removeCategory with categoryId and builds UserCollectionPagingData with collectionType and trustLevelId. It routes OnClickRemoveCategory to onClickRemoveCategory with index, and it builds CreditGracesRoute with city. The shared signatures now name these parameters differently. The sibling RecentlyViewedViewModel already moves its UserCollectionPagingData call to classId, type and userTrustLevelId, so the favourites side has to match. Named arguments that don't line up are compile errors, and they are why this file fails to build.

The fix is to rename the arguments at each call site. The new names are imageUrl, classId (both for the update helper and for removeCategory), type, userTrustLevelId, currentPage and cityModel. The values passed stay exactly the same. I could switch these calls to positional arguments and dodge future renames, but several take same-typed Ints, like classId and trustLevelId. Positional calls there would silently swap values, so explicit names are worth keeping. onClickRemoveCategory now calls its parameter currentPage, but the value is still event.index, the tab the user tapped. The local val trustLevelId in the paging setup keeps its name; only the argument label changes.

The other files are a separate check. The recently viewed model also changes its productTypeForFilter override and its ListName and SnackbarType arguments. It is probably worth checking whether favourites overrides the same members elsewhere in the class. A test should confirm that removing the last product of a category either reselects the previous tab or removes that classId. It should also confirm that paging requests carry the FAVOURITES type and the user's trust level.